After a resident pays from the account screens and comes back, the account's ledger screen still shows the old entries and the old balance. It only catches up if the screen is opened again from scratch. Anyone who has just paid wants to see that payment and the lower balance straight away. Going back should show the fresh ledger, without duplicated or leftover rows.

The account tests also print some ledger rows instead of checking them. That means the empty-ledger message and a resident's charge rows can change and no test would catch it. Those should be real assertions.

Today the ledger tests only half-check what they reach. In the manager's walk, the wait for the empty ledger is met once there are two rows and the second has no `loadMoreButton`. The text of that row is only printed with an "EMPTY" label. Her ledger is likewise dumped with a "HERS" label rather than asserted. Only the header rows are really held: unit name, number, "Balance" and amount. I want the empty row pinned as "No transactions", and her third row pinned as the January condo charge of $385.00. Both the wait and the assertion for the empty case should key on the text, not on the absence of a button.

The bigger need is the stale ledger. The detail fragment probably loads its entries once, when it is created, and never again. The payment screens sit on top of it, so when they close the activity is only resumed, not rebuilt, and nothing asks for the ledger again. I still need to check where the fragment starts its load before deciding exactly where the reload belongs.

I could refresh when a payment screen returns a result, since that is where the code already knows a payment happened. But a payment can finish along several routes, and some may not return a result to this screen. Refreshing whenever the screen comes back to the foreground covers every route and needs no wiring between screens. The cost is an extra request on each resume, which is acceptable for a ledger.

The edge cases are about the list state. A reload must replace the rows, not append them. The list must still come out at four rows, with the payment where the January charge sat. Any paging offset or "load more" state has to be reset, or the second page would attach to a stale first page. The first resume right after creation should not cause a duplicate load that doubles the rows. The header's balance and figures must be redrawn from the new data too, not just the entries below.

The test should avoid the payment screens, which have already been exercised elsewhere. I plan to sign in as the resident and open the account details with the intent the accounts screen starts, held in an `ActivityController`. Once the four rows and the January charge are showing, I add a `tok_visa_4242` source and pay 10000 through the API, which is $100.00. Then I drive the screen through pause and resume. The test should then wait for four rows, with row 2 holding -$100.00 and the header holding $285.00. Finally it asserts that the header also carries the "$ 100.00" field, written with that space.